Several public methods on the sprite renderer have names that don't match what they do. The number-drawing convenience method is called as if it drew a centred frame, and the bitmap loader, the anchored draw and the rotated draw don't use the names that callers and the engine tests expect. Please rename these methods so each name says what the method does and lines up with the names used elsewhere, with no change in behaviour.

The clearest mismatch is drawCenteredFrame. Its only job is to forward to the nine-argument drawNumber with a digit limit of 0, and its doc comment says it draws a number without a digit limit. Its name misleads anyone reading call sites. Renaming it to drawNumber makes it an overload of the method it wraps. The two differ in parameter count, so resolution stays unambiguous. Similarly, loadImage becomes loadBitmap, drawAligned becomes drawImage, and drawRotatedAt becomes drawRotated. I prefer renaming over keeping the old names as deprecated aliases. Aliases would leave two names for each operation, and the goal is one consistent vocabulary across the renderers.

Inside this class, the transform switch's default branch calls drawAligned, so that call has to become drawImage. Outside it, I still need to check every caller of the old names. The story screen probably reaches drawImage and a scaled-draw method through GameUtil.Painter, and drawScaled also needs a check. The same consistency pass applies to the text renderer's join, split and splitToInts. No bodies change, so the sticky sizeMismatch behaviour of the loader stays as its comment describes. A test should load through loadBitmap with a matching pack table and get an 800-wide background. With a table whose sizes don't match, it should get null, and later loads on that same instance should also return null. It should also pin down that a TouchArea reports a tap exactly once after the touch lifts.